Avatar bitmaps sometimes fail to load silently, with no log entry to explain why. They also come out at the drawable's intrinsic dimensions rather than the requested size. Failures should be logged, thread interruption should be respected, and the bitmap should match the requested square size.

Today the avatar loader blocks on requestFutureTarget.get with a 60-second timeout. It catches InterruptedException, ExecutionException and TimeoutException in an empty block, then cancels the target in finally. A failed load just yields whatever result held, with nothing logged. Swallowing InterruptedException also clears the thread's interrupt flag, so callers higher up can't notice the interruption. In the catch I'll restore the flag with Thread.currentThread().interrupt() when the exception is an InterruptedException, and log through Logger2.logError with the "AvatarUtils" tag. I'm keeping one multi-catch rather than splitting it so the cancel-in-finally flow stays the same.

The final conversion calls DrawableKt.toBitmap with getIntrinsicWidth and getIntrinsicHeight. For local drawables that were just given bounds of size by size, this ignores the requested size. Intrinsic dimensions can also be -1 for some drawables, which probably makes toBitmap fail. Passing size for both dimensions fixes that. Tests should check that the returned bitmap is size by size and that an interrupted load leaves the interrupt flag set.